This dispatcher class no longer builds. Several of its imports point at types and helper functions that don't exist where it looks for them. The `sessions`, `delete` and `setText` helpers are imported from Kotlin standard library packages that have no such members. The failure callback, folder-manager listener, move listener, unpack-dialog click listener and title-icon task types are imported under names that don't resolve. I want every reference to point at the project's real types and helpers, with each `kind` branch behaving exactly as it does now, so the module compiles again.

This class is a single dispatcher. Its run logic switches on `kind` and casts `first` and `second` to whatever each branch expects. Branch 7 casts `first` to the photo-view failure callback and calls `onFailed`. Branch 9 treats `second` as an optional listener of that same type. Branches 10 and 17 cast `first` to two different folder-manager listener types and call `onFail`. Branch 8 wires the dialog's positive and negative buttons to a click listener built with `this` and index 0 or 1. Branch 11 passes a folder-manager listener built with `this` and 1 into `ImprovedFolderManager.addChapter`. Branch 18 posts a title-icon task with code 6 to the main thread after deleting a file. None of that logic is wrong. What breaks the build is that the names it leans on don't resolve. The numeric suffixes (`PhotoViewAttacher1`, `ImprovedFolderManager4`, `ImprovedFolderManager7`, `ImprovedFolderManagerTask25`, `TitleIconStorageTask2`) are unclear, and they don't match the types the rest of the project declares. The `kotlin.io`/`kotlin.jvm` imports name functions those packages don't have.

The fix is to import the project's real types, with names that say what they are. That means the photo-view callback, a general folder-manager listener, a move-operation listener, and an unpack-dialog click listener. The helpers come from `dev.renronex.redm.internet` and `dev.renronex.redm.helpers`. The icon task lives as a nested class on `TitleIconStorage`, though its name is still opaque. A sibling file already moved to the same photo-view callback type, so this keeps both files agreeing on one type.

For `MenuHostHelper` I have two options. One is to rename every use in the body. The other is to keep the identifier and alias the import to `dev.renronex.redm.internet.InternetTaskHolder`. Another file changing alongside this one already uses exactly that alias. The download callback's constructor now takes an `InternetTaskHolder` where it used to take `MenuHostHelper`, which tells me the holder type is the real one. The alias keeps the body untouched and consistent with that file. A full rename can come later.

Most branches only touch import lines. I also have to change the cast targets in branches 7, 9, 10 and 17, the two listener constructions in branch 8, the one in branch 11, and the icon-task construction in branch 18. The constructor argument shapes, such as `(this, 0)`, `(this, 1)` and `(6, listener)`, stay the same. I need to check that the new types accept exactly those arguments. I also need to check that they expose `onFailed` and `onFail` with an `Exception` parameter as called here.

The casts are unchecked at compile time. So the risk is at runtime: any caller that builds this task with `kind` 7, 9, 10 or 17 must pass an instance of the new type, not some other listener. Probably those callers are being updated in the same sweep, but each construction site still needs a look. The other imports, such as `CardView1`, `FragmentTask0`, `Transition1` and `CacheStrategy`, I leave alone unless the build flags them.

The first check is that the file compiles. Beyond that, a test should pin down a few behaviours. Kind 7 and kind 10/17 should forward the exception to `onFailed`/`onFail` on the passed object. Kind 8's buttons should each get a click listener carrying index 0 and 1 respectively. Kind 18 should post the icon task to the main thread only when a listener is non-null.